In MainActivity, every lookup of a clickable view in onCreate wraps findViewById in a cast to View, even though the result is already a View. The casts add clutter and draw redundant-cast warnings. They should go so the code reads cleanly and the warnings stop. The same cleanup is being applied across the other activities, and behaviour must not change.

In onCreate, MainActivity fetches rotatingView, databaseView, slidingView and fadingView with `(View) findViewById(...)`. Each one is assigned to a `final View` local and then given an anonymous OnClickListener. Activity.findViewById already returns View, or a generic subtype of View on newer SDKs, so the cast to View does nothing. It is the kind of thing lint or the IDE reports as a redundant cast. I am dropping the cast and leaving each declaration, its type, the `final` modifier and the resource IDs as they are. Removing a no-op cast cannot change what is looked up or which listener is attached.

I am not turning these into chained calls, and I am not dropping the locals. The listeners and other code in these handlers may still use the variables, and `final` keeps them capturable by the anonymous classes. The other activities get the same treatment, and the `(int)` casts on integer literals passed to SystemClock.sleep elsewhere probably fall in the same cleanup. No new test is needed. The build compiling with no new warnings, and each view still responding to its click as before, is the check.